Several methods in the TCP proxy code assign a value to a throwaway local and return it on the next line, or declare locals that add nothing. This clutters the code and trips lint warnings. Simplify these spots so the code reads directly, with behaviour unchanged.

In TcpUtils, the checksum helper stores the result of BinaryUtils.toArray(sum, 2) in a local called array and returns it right away. The header-description method builds a concatenated string into sb and then returns sb. Neither local does anything beyond the return. I can return the expressions directly, since the evaluation order and the resulting values stay the same. In the description, the field order and the "\n" separators stay exactly as they are.

The same kind of cleanup applies in TcpProxyClient and TcpResponsesHandler. The pointless dst and connection locals go. The ioe local and the always-null error local go too, and I pass the caught exception or a literal null directly. Because the behaviour is identical, no new test is needed. Existing checks should still confirm that the checksum returns the same two bytes and the description text matches byte for byte.